The playlist manager service misbehaves around expansion and cancellation. Once a cancel request is handled, the service seems to stay cancelled, so later load or expand requests do not run properly. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. The expanded playlist should keep the source playlist's identity and descriptive metadata (title, description, artwork, author, category). The service also has to work with the current loader and playlist-builder interfaces. After a cancel, the app should recover cleanly and keep playing the correct expanded playlist.

Right now `cancelled` is set in `onStartCommand` when a cancel arrives. The `ACTION_CANCEL` branch in the intent handler does nothing, and I can find no reset of the flag anywhere in the lines I am reading. Once it is true, every later expand request goes down the cancelled path. Because the cancel intent is queued behind the requests that were pending when it arrived, handling that intent marks the point where those requests have drained. Clearing `cancelled = false` there lets later requests run again. Resetting it at the start of each request would be wrong, because requests still queued before the cancel would escape it.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on to the code below. That code has its own error broadcast for `playlistId` and an `EXPANDED` branch, so a cancelled run can probably emit a second error. I will return right after the cancel broadcast so each cancelled run reports once and ends in the `CANCELLED_EXPANDING` status. The activity needs to treat that status like `ERROR_EXPANDING` and stop its refresh animation, otherwise the spinner keeps running.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist even though `expandedPlaylist` was just built. That is plainly the wrong variable, and the broadcast code right after it already works with `expandedPlaylist`. The builder is constructed from the source's id and title now, not id and version. The metadata copied across becomes description, artwork, author and category, replacing created, published and title, since title is now set in the constructor. I will update the comment to say the expanded playlist keeps the id and title.

The loader calls change from `open`/`timestampMillis`/`readPlaylist` to `load`/`timestamp`/`getPlaylist`. That is probably a renamed interface, so I need to check the loader class and confirm `timestamp` is still in milliseconds, because the age check subtracts it from `currentTimeMillis`. The freshness rule stays the same: a max age of 0 or less accepts anything, and otherwise the age must be between 0 and the max, inclusive.

Tests should cover several points:
- A cancel followed by a new expand request: the new request runs to `EXPANDED`.
- A cancelled expansion: it broadcasts exactly one error and ends in `CANCELLED_EXPANDING`.
- `onPlaylistExpanded` receives the expanded tracks.
- The expanded playlist carries over id, title, description, artwork, author and category.